FindingActivity, like the other activities, casts the result of every findViewById call to the view type it wants. Those casts are redundant and add noise, and lint probably flags them. The lookups should read without them, with behaviour unchanged.

In FindingActivity, initActivity sets the layout, and then findViewById fetches the WebView and the next Button. onNavigationItemSelected fetches the DrawerLayout the same way. Each call carries an explicit cast. The support library's findViewById is probably generic (<T extends View>), so the assignment target already fixes the type and the casts add nothing. The fix is just to drop them. Suppressing the lint warning would leave the clutter in place, and wrapping the lookups in a helper would be more than this needs.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. For the same reason, BaseAdActivity's try/catch fallbacks for layouts without a drawer still work. The same cleanup applies to InstallingActivity, MainActivity.showPage, BaseAdActivity and SplashActivity, so the code stays consistent. MainActivity keeps its WebView cast because loadUrl is called on the expression directly, and there is no target type for inference to use. There is no new logic to test. The check is that the project compiles and that the screens, buttons and drawer still behave as before.